When I have a chat open with someone and they send me a message, I still get a system push notification for it, even though the message already appears in the open chat. Pushes for the user whose chat is on screen should be suppressed while that chat is visible.

Right now ChatFragment collects the chat items and submits them to the adapter. Nothing tells the messaging service which conversation is on screen, so TorribexFirebaseMessagingService posts a notification for every incoming message, including ones for the chat being viewed. The change is to have the fragment publish the opponent's uuid (viewModel.args.userUuid) in onResume and clear it to an empty string in onPause. The service can compare that value against the push's opponentUUID and skip those pushes. That check probably has to be written in the service alongside a companion currentOpponentUuid, and it still needs a look.

Using onResume and onPause, rather than onViewCreated and onDestroyView, means the flag is cleared as soon as the app goes to the background or another screen covers the chat. Pushes then show again in those cases. A shared static field is simple, and there is only ever one chat fragment resumed at a time. The test should open the chat with Bob, feed the same message to the service, and expect the notification manager to post nothing.